The add-remote test checks what was sent after tapping the test key by taking the next IR pattern and comparing it at once. When an earlier or stray pattern is the one waiting, this gives a wrong or flaky result. The check should wait until the expected code is the last pattern transmitted.

In the matching flow, the test clicks rl_tiaoshi and then compares code(kfid, key) with whatever sent(matching) returns. sent waits for any non-null pattern on the shadow IR manager, clears it, and returns it. So the comparison runs against the first pattern to arrive. If the screen transmits something earlier, or the server-driven send is still in flight while an older pattern sits there, the assertion compares the wrong pattern. The failure also says nothing about whether the right code ever arrives.

The shared base class is gaining an assertSent(activity, kfid, key). It waits until the shadow's pattern equals the server's code, checks the 38000 Hz carrier, and clears the pattern. I'll use it for both cases, 1012 with "0-1-10-0-0-X" and 2071 with "1". Then assertArrayEquals is no longer used here, so its import goes. The tests should still pin the exact codes for the Gree (格力) match and the later one.